The order screen's embedded web view opens every tapped link inside itself, including links that lead off to other sites. Those outside pages get the app's bridge and take over the order screen. Links to the site's own pages should stay in the web view. Links elsewhere should open in the user's browser.

Right now shouldOverrideUrlLoading in the order fragment's WebViewClient always returns false, so the WebView navigates to every link itself. That is fine for the shop's own pages, which need to reach the bridge. Other sites land in the same view too, though, with the bridge attached and no clean way back to ordering. Rather than keep a list of allowed paths, I'll compare hosts. If the requested host matches the host of HttpUrl.lastWebUrl, I keep returning false. Otherwise I fire an ACTION_VIEW intent with the request URL and return true, so the browser handles it. This needs the Uri import.

There are edge cases. Uri.parse(...).getHost() can come back null if lastWebUrl is empty or not a full URL, and calling equals on it would then throw. I should check how lastWebUrl gets set. Schemes like tel: or mailto: have no host and would go to ACTION_VIEW, which is probably the right outcome. If no app can handle that intent, startActivity throws, so that path probably needs a guard. Hosts are compared exactly, so a subdomain counts as an outside site. A test should confirm that same-host links stay in the WebView and that links to other hosts launch the browser intent.